When a game submits a score through the Swarm plugin before the leaderboard lookup has answered, the score is quietly thrown away. This happens, for example, when the call runs on the UI thread right after startup. Such early scores should be kept and sent to the leaderboard once it arrives, so players do not lose results.

Right now submitScoreSwarmRunnable checks globalLeaderBoard. If it is null, the score is dropped, and a comment says so. The leaderboard only gets set inside the lookup callback, when it receives a non-null leaderboard. That means any submit that runs before the callback fires is lost. When submitScoreSwarm is called on the UI thread, the runnable can run before the lookup answers, so this is the common case and not a rare race. I'll add a static pendingScores list. Submits that find no leaderboard get queued there, and the callback, after it stores the leaderboard, submits every queued score and clears the list. I prefer this over blocking or retrying on a timer because the callback is already the one place that knows the leaderboard exists. The order of submissions is kept. A null leaderboard in the callback leaves the queue alone for a later lookup.

Because the list is static, tests have to clear it in setup alongside globalLeaderBoard. The test should null the leaderboard, submit from the UI thread, let the looper go idle, and check that the score reaches leaderboard 2070. The callback and the submit probably both run on the main thread, but I should confirm that, because ArrayList is not synchronized.